The credit card protection product screen's binding types its `container` view as `ui.DBPagedRequestBase`. That is not a view type, and it does not match a plain layout container. Binding the screen should hand back the container as the layout view it really is, so that screen code can use it as an ordinary linear layout.

Right now `FragmentCreProProductBinding` declares `container` as `ui.DBPagedRequestBase`. The type shows up in three places: the public field, the private constructor parameter, and the cast in `bind` after `ViewBindings.findChildViewById(rootView, R.id.container)`. I can't tell what that class is. Its name suggests a paged request base, not a view. If the inflated view is really a linear layout, that cast will fail at runtime, and any caller relying on the field gets the wrong type. The binding sits next to `LinearLayout` fields like `bonusLayout`, and the new info sheet binding also uses `LinearLayout` for its layouts. So `LinearLayout` is the consistent and likely correct type.

The fix is to switch all three spots to `LinearLayout` together so the field, the constructor and the cast stay in agreement. The missing-id null check still breaks to `missingId` as before. I still need to look at the layout XML for `R.id.container` to confirm its element is a `LinearLayout`, and at any callers of `binding.container` that might expect the old type. A test should inflate the layout, call `bind`, and check that `container` is non-null and is a `LinearLayout`.